The About screen's "公司介绍" and "法律条款" entries still open their web pages over plain http. The rest of the app is moving to https, so these two pages should also load over https, with the same pages and titles, rather than break or stand out.

In AboutFragment, the click listeners on introduceRL and clauseRL each build a hard-coded http URL for a thymeleaf page (get/4 and get/3). They pass it with a title to WebViewFragment.newInstance and push it through mActivity.addFragment. The app is switching its endpoints to https: ApiService's BASE_URL and image URLs, the captcha image in NamePasswordLoginFragment, and the user guide link in Fragment4. Left as they are, these two pages would be the only http requests left. They probably fail wherever cleartext traffic isn't allowed.

The smallest fix is to change only the scheme in both literals and keep the host, path, titles and navigation pattern. I could build these URLs from ApiService.BASE_URL instead, but the host here differs from that base, so I keep the literals. A test should open the About screen, tap each entry, and check that the WebViewFragment receives an https URL with the same path and title as before.